The shop list screen has no way to reload its shops. Today the only route is leaving the list and running "Load Data" elsewhere. Users want a "Refresh" item in the shop list's menu. It should re-download the shops for their region and division, and show progress while it runs.

In ShopListActivity, onMenuItemSelected currently handles only the item that collects the checked shop codes. That item returns them through setResult and finishes. Nothing re-fetches shops from the server. The download already exists as LoadShopsService, which "Load Data" uses, so I don't want to write a second loader. I'll add a branch for the "Refresh" title that shows the existing progress dialog. It then starts LoadShopsService with the same extras the loading screen probably sends: "receiver", "region_Id", "cate_id" and "usertype". I still need to check those against the service. Region and Division come from Session.getShared() with -1 as the default. The service probably expects cate_id as a String, so I'll convert the division with String.valueOf. Session.getUserType() supplies the user type.

To track progress I'll reuse DownloadShopsReceiver built on the activity's Handler. I still need to confirm that it dismisses progress and reloads the list when the service finishes or fails. Otherwise the dialog will stay up. The menu also has to offer a "Refresh" item before this branch can be reached. A test should select "Refresh" and confirm that LoadShopsService was started with those extras.